The delivery progress indicator no longer follows the statuses the delivery model now reports. It still checks for kitchen and rider states such as IN_KITCHEN, READY and RIDER_ARRIVED. A delivery that is en route to pickup, picked up, en route to drop-off or arrived therefore shows the wrong checkpoint, usually the first one. The four-step progress view should place each current delivery status on the right checkpoint, both in its index and in its initial position.

DeliveryProgressView maps a DeliveryStatus to a checkpoint in two places. getStatusIndex returns 0–3, and setInitialProgressPosition picks step_1 through step_4. Both match on the older statuses: IN_KITCHEN, READY, RIDER_ASSIGNING, RIDER_DELIVERY and RIDER_ARRIVED. The status set is now ENROUTE_PICKUP, PICKUP, PICKED_UP, ENROUTE_DROP_OFF, ARRIVED and DELIVERED. Anything that matches no branch falls into the else arm and lands on index 0 / step_1, which is why deliveries look stuck at the start. I'll map ENROUTE_PICKUP to checkpoint 1. PICKUP, PICKED_UP and ENROUTE_DROP_OFF go to checkpoint 2. ARRIVED and DELIVERED go to checkpoint 3. Null and any other status stay at 0.

The comment says the two functions line up, so I'll edit both with identical groupings rather than have only one of them follow. Deriving the step id from getStatusIndex would remove the duplication, but I'm keeping the change small. The else fallback stays, so a status this view doesn't know stays on the first checkpoint instead of failing. Other places that still use the old constants probably need a look. A test should check every enum value against its index and step id, including null, and confirm that both functions agree for each status.